The Endless subclasses give the local alias for formRoot.attr a different name in each file. This one uses v, and others use as or ai. The buildRef bodies are nearly identical across files, so the mismatched names make them harder to read, compare and search, and the javadoc and inline comments repeat the cryptic name. I want every Endless buildRef to use one descriptive name for the attribute array, and the comments to match it. Behaviour must stay exactly the same.

In this class, buildRef copies formRoot.attr into a final local called v and formRoot.node into s. It then sets expressions and the endless parent s[601] on v[602] through v[605] and on v[607]. Finally it registers v[613] and v[615] as the observers of v[607]. The class javadoc and the inline comment about the observers also say v[607], v[613] and v[615]. Nothing is wrong with how it runs. The problem is only the name: v says nothing, and sibling classes use as or ai for the same array, so grepping or diffing these classes across forms doesn't line up.

I'm renaming the local to attr in every one of these files. That matches the field it aliases and reads naturally next to the Attr type. A shorter uniform name like a would still be cryptic, and dropping the local to write formRoot.attr[...] everywhere would make the long observer lists much noisier. The node alias (s here, ss elsewhere) stays as it is, because changing it would widen the change without helping with the attribute references. Every index, every setExpr value, the parent section and the observer order have to stay exactly the same. That includes the BG1124, BG1080 and BG0598 siblings, where the observer arrays list their entries in a deliberate non-ascending order.

The comments have to change along with the code, or they'll point at a name that no longer exists. Here that means the javadoc line about attr[607] and the line saying only attr[613] and attr[615] observe it. The same rename goes into the sid10, BG1124, BG1080 and BG0598 variants and probably others. A test should check that buildRef still produces the same expressions, endless parents and observer lists in the same order, and that everything compiles with no leftover references to the old names.